In web-view mode, tapping a framework content row should open a dialog showing that row's title and HTML content, with an "Ok" button. Today the click handler calls single-letter methods on the view holder and the dialog builder, so this feature cannot work.

In web-view mode, `ExpandClickListener.onClick` looks up the tapped `Framework` with `holder.f()`. It then configures the `AlertDialog.Builder` through `b(webView)`, `a(title)`, `a("Ok", null)` and `c()`. These names are unclear and do not match the documented `RecyclerView.ViewHolder` or `AlertDialog.Builder` API. I replace them with `getAdapterPosition()`, `setView`, `setTitle`, `setPositiveButton` and `show`. The position is still read at click time rather than stored, so it follows the row even after it is rebound. The WebView branch still returns early without touching `expanded`, so the row keeps its toggle state.

The same kind of call appears elsewhere and needs the same treatment. `CategoryClickListener` also uses `holder.f()`. `FrameworkAdapter` uses unclear Realm calls, and it also has to actually store the `useWebView` flag it receives, or this branch is never taken. A Robolectric test should open a framework in web-view mode and click a row. It should then check that a dialog appears with the row's title and that its WebView received the expected HTML. It should also confirm that the row's detail visibility does not change.